The provider interface our hand-written dependency components rely on is called `unique`. The name is lowercase, breaks Java type-naming convention, and suggests single-instance or scoped semantics it doesn't have. Each provider holds no value and asks the device fingerprint model again on every call, so readers of components like the scheduled payments one misread how values are supplied. I want the interface to have a clear, conventionally cased name that says it supplies values into the component graph. Every component, field and nested provider class should use that name consistently, with no change in behaviour.

Right now `ScheduledPaymentsComponentImpl` declares its provider fields as `unique<Analytics>`, `unique<IdpScopes>`, `unique<Executor>` and so on. Its nested classes (`AnnounceProvider`, `AnalyticsProvider`, `ReceiptItemProvider`, `AttributesProvider`, `PanelProvider`, `ExecutorProvider`, `UtilProvider`, `ScopesProvider`) each implement the raw `unique` type. The class comment describes the pattern: `get()` returns a typed value from one model accessor, and `CipherOutputStream()` returns the same value as an Object. I'm not sure why that second method has the name it does, and this rename leaves it alone. Nothing in that pattern is about uniqueness. The comment in `DashboardModules` says it outright: each call asks `fingerprintModel` again, and the provider holds no value.

So the problem is the name alone. A lowercase type name reads like a variable or keyword at the declaration site. "unique" suggests memoisation or a singleton guarantee, which invites wrong assumptions about whether two `get()` calls return the same instance. I'm going to rename the interface to `GraphProvider`. It is conventionally cased and describes the role: a source of values wired into the component graph.

I'm not calling it plain `Provider`. Every nested class here already ends in `Provider`, and `ExecutorProvider implements Provider` reads badly. A bare `Provider` also risks a clash or an accidental import mix-up with other provider types the project may pull in. That still needs a look, but avoiding it costs nothing. I also considered keeping `unique` and documenting it better, but a misleading name keeps misleading people whatever the comments say.

I'm deliberately keeping the change mechanical. The nested classes stay on the raw type rather than gaining a type argument. Making them generic would change how `get()` is checked at compile time, and it belongs in a separate change if anyone wants it. The fields keep their current mutability, constructors are untouched, and each provider keeps calling exactly one model accessor. All of the following stay the same:
- `DeviceFingerprintModel`
- `ScheduledPaymentsModule`
- every value type, such as `AnimatorKtdoOnRepeatinlinedaddListenerdefault1` and `getPathToNames`

The rename has to cover the interface declaration itself and every user at once, or the build breaks. Besides this component, that means:
- the `Component` in `ImageViewUtils`
- `DashboardModules`
- `ReceiptDetailsComponent`, including its `updateLocalMatrix` provider
- several more components built the same way

I'll search the whole project for `unique` used as a type: field declarations, `implements` clauses, imports, and any casts or generic arguments in helper methods such as the initialize routines. Plain-word uses in comments or strings should stay as they are. Reflection or configuration that refers to the type by name probably doesn't exist, but I should check before relying on that.

Since behaviour is meant to be identical, the first check is that everything compiles after the rename. Beyond that, a focused test per provider would pin down the contract:
- `get()` returns whatever the matching `DeviceFingerprintModel` accessor returns.
- `CipherOutputStream()` returns that same value as an Object.
- Two successive calls each reach the model again, so the provider holds no value.

That last point is the property the old name obscured, so fixing it in a test guards against anyone later assuming these providers are single-instance.